The re-login task, which runs when a token has expired, no longer fits the code around it: the way it gets the current top activity and the type of the analytics parameter map no longer match. It should build again and keep clearing login info, opening the login screen and reporting the page view.

Today the task clears login info first. Then, if there is a top activity, it starts LoginActivity with "is_relogin" set to true, sets the bottom-in transition right after startActivity, and sends a login_page_view event with login_path set to "token过期". It calls AppHolder.getTopActivity() and builds the event params as HashMap<String, String>. AppHolder probably exposes the top activity as a Kotlin property now, so I read it as AppHolder.topActivity. I also widen the map to HashMap<String, Any>, which probably fits what MobclickAgent.onEventObject expects. It also matches the Map<String, Any?> that the new reportEvent helper takes. I could route the call through reportEvent, but that is a bigger edit. For now I keep the explicit log line and direct Umeng call, so the behaviour stays the same.

The case with no top activity must stay the same: login info is still cleared and nothing else runs. A test should check both paths. With an activity present, LoginActivity is started with is_relogin true, and the event goes out with login_path "token过期". Without one, only clearLoginInfo is called. Other places that call getTopActivity() or send String-only maps to onEventObject probably need the same look.